When GameActivity starts more than once, which happens whenever it is recreated, the crash reporter gets installed again. A later crash then loops back into the reporter and never reaches the platform's handler. Repeated installs should be harmless: each crash is reported once, passed to the platform once, and the reporter uses the newest context.

Right now install() always saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler and then sets itself as the default. The doc comment already says to call it only once. But GameActivity installs the reporter on every start, so on the second call the reporter reads itself back and stores itself as defaultHandler. When the reporter forwards a crash to defaultHandler, it calls itself, and it keeps doing so instead of ever reaching the platform. Making every caller promise to install only once would be fragile. A better fix is to make install() idempotent: if the current default handler is already this reporter, leave defaultHandler alone and only update the context.

One edge case: if some other code has replaced the default handler since the first install, the identity check fails and we chain onto that handler. That still gives no self-reference, so it is fine. The doc comment needs rewriting to match the new behavior. The crash test should launch the activity twice, trigger an exception, and assert that the platform handler receives it exactly once. The test should also check that the stored trace, the notification and the recovery file are still produced.